When reading language labels from the database fails, the caller never hears back: the error is only logged, so anything waiting on the callback (a spinner, a screen load) hangs. A failure should be reported through the callback's failure path. Also, an error mid-read currently leaves the cursor and database open; they should always be released whether or not the read succeeds.

Right now ListFromDB opens the database, runs the SELECT, copies rows into a list when the cursor has any, then closes the cursor and the database and calls CallBack.OnSuccess. If rawQuery or Helper.GetArrayListFromCursor throws, control jumps straight to the catch, which only writes a log entry. So the cursor and database stay open and CallBack gets neither OnSuccess nor OnFailure. I'll put the query and copy in an inner try with a finally that closes the cursor if it was created and always calls DBHandler.CloseDatabase. Probably a single finally around everything would also work, but keeping OnSuccess outside the inner try means the resources are released before the callback runs.

The subtle part is exceptions thrown by OnSuccess itself. The existing comment says those are only logged, and I want to keep that: if I called OnFailure for them too, the caller would get success and then failure. A flag set just before OnSuccess lets the catch call OnFailure(ex.getMessage()) only when nothing was delivered. Tests should check that a query error calls OnFailure once and closes the database, that an empty table gives an empty list to OnSuccess, and that an exception thrown inside OnSuccess does not trigger OnFailure.